Running a sequential task step changes the inputs it started from. The object holding the starting inputs is wiped after the first step and refilled with each step's outputs in turn, so it ends up holding the last step's outputs. Running the sequence should leave its starting inputs untouched while each step still sees only its predecessor's outputs.

Before the loop, stepInputs probably refers to the sequence's own inputs object rather than a copy; that initialisation still needs a look to confirm. Inside the loop I copy its vars into each step's inputs, run the step, then clear stepInputs.vars and refill it from stepOutputs.vars. That clear-and-refill mutates whatever stepInputs points at, so the starting inputs are destroyed after the first step. There is a second hazard: if a step's output shares its vars map with stepInputs, the clear empties it before the putAll runs.

Rather than copying into a fresh TaskVars on each pass, I simply point stepInputs at stepOutputs. The next step only reads those vars through putAll into its own inputs, so no copy is needed, and nothing is cleared any more. The step-to-step flow and the final lookup of the last output under its name keep working the same way. A test should run a multi-step sequence and check three things: the original inputs object still holds its original vars afterwards, each step receives its predecessor's outputs, and the result matches the last step's named output.